The zoom path in the click dispatcher types its payload with the project's own `camera.ZoomConfig` wrapper, while zoom information elsewhere probably uses CameraX's own zoom state. Zoom requests should carry CameraX's `ZoomState` end to end: through `ZoomController`, the dispatcher's cast, `CompleterTask`, and the resolver test. This avoids a parallel type that has to be converted or kept in sync.

Today `ZoomController.setZoomRatio` takes a `ZoomConfig`. `ClickDispatcher` casts the payload for kind 2 to `ZoomConfig` before handing it to `CompleterTask`. `CompleterTask` then casts `config` back to `ZoomConfig` when it calls `setZoomRatio` and propagates the future into `request.completer`. The resolver test builds a `ZoomConfig` proxy with ratio 2f. It asserts that the resolved value is the same object the controller echoed back. I want the zoom payload type to be CameraX's `ZoomState` everywhere. The interface signature, the Kotlin cast, the Java cast, and the test proxy all change together, because leaving any one behind causes a compile error or a `ClassCastException` at dispatch. The focus path, `FocusConfig` with kind 1, stays as it is.

Callers that build zoom payloads probably still construct `ZoomConfig` and need a look. `ZoomState` is an interface, so the test's proxy helper should still work. The test should keep checking that, for kind 2, the exact `ZoomState` instance passes through `setZoomRatio` unchanged and that the tag is "setZoomRatio".